Fetching widget settings through the proxy always fails. Even when the service answers successfully, the call throws a NullPointerException, so callers never get the settings reference. When no identifier is given, the parsed reply from the service should be returned, possibly null.

Right now `invoke` checks the `WidgetSettings.Flags.Initial` API flag. It builds the request node with an empty "widget" object and calls `ApiService.callWithParserDefaults`, whose lambda parses the reply with `parse_RefNullable_WidgetSettingsRecord`. The value that call produces is thrown away, and the very next statement is `throw NullPointerException()`. So even a successful round trip ends in an exception. The doc comment even says every path throws. That is the bug. The parser already turns the reply into the nullable reference the function's `Ref<*>?` return type asks for, so the fix is to return that call's result directly.

I don't need a new null check or wrapping. A null from the parser is a valid outcome and should reach the caller unchanged. The non-null identifier path that throws earlier stays as it is, so only the comments, the missing return on the call and the trailing throw change. A test should check that a successful reply comes back as the parsed reference, that a null parse result comes back as null with no exception, and that a non-null identifier still throws.